Sending a love connection request can crash the app if the user leaves the screen before Firestore reports success. The success callback builds the partner notification from fragment string resources and throws once the fragment is detached. The notification should still be sent without crashing.

The success listener runs asynchronously after the document write completes. By then the fragment may be detached. fragment.getString then throws IllegalStateException, because Fragment.getString needs an attached context. The code already knows this risk: there is an isAdded check, but it only guards the snackbar. The strings for the notification title and content are read before that check. So the notification is never built or sent, and the exception escapes the listener.

My fix is to read both strings through fragment.mainContent.getContext(). A view keeps its context after the fragment detaches, so the lookup still works. Probably mainContent is set whenever the listener is created, but I need to confirm it can't be null at that point. I leave the snackbar guarded by isAdded. A test should finish the write after the fragment detaches, then check that PartnerNotifier is called with the formatted title and content and that nothing throws.